GameState's clock and tick counter go by several names across the code: nowMillis, nowMs, q, frameCounter, tickCounter, animFrame, frame. Each class reads a different one, which makes it hard to tell whether they share one timebase. Every timing reader should use a single, clearly named time and tick.

SpriteAnimator takes its clock from GameState.nowMillis. It records lastLoopTime when the animation starts, and in mode 2 it restarts on every fifth GameState.frameCounter, once more than loopLimit whole seconds have passed. CountdownTimer, PlayerShip, PartyActor, ResourceCache and GameplayScreen each read their own alias for the same idea. I am standardising on GameState.currentTime for milliseconds and GameState.tick for the frame counter, and updating SpriteAnimator to match. The other option is to keep the old names as aliases, but then two fields can drift apart, so I'm replacing them outright. The logic stays the same: the modulo 5 gate, the divide by 1000L, the strict greater-than against loopLimit, and resetting frameIndex to 0.

Every caller of the old field names has to change together, or the build breaks. That includes the files beyond the ones I've listed, which I still need to check. A test should pin down the mode 2 case: the animation restarts only on ticks that are multiples of 5, and only once the elapsed whole seconds exceed loopLimit.